The job queue handler and the analytics event type are each imported from several different packages across the app. Examples include `hf.AnalyticsEvent`, `trackevents.AnalyticsEvent`, `pi.ApiJobManagerHandler`, `jobmanager.`, `api.` and `app.job.`. Callers should all use one canonical location for each, so there is a single class to maintain and inject.

This view model currently imports `AnalyticsEvent` from `hf` and `ApiJobManagerHandler` from `pi`. Other screens reach what should be the same classes through `trackevents`, `jobmanager`, `api`, `app.job`, `app.jobmanager` and `app.jobs`. That scatter means injected handlers and tracked events may not be the same type everywhere. The fix is to consolidate on a single `jobs.ApiJobManagerHandler`, which exposes `getJobManager()` and `getJobTracker()`, and a single `app.events.AnalyticsEvent`. Each caller, this view model included, then repoints its imports there.

In this file only the imports move. The follow/channel logic and its use of `FollowChannelJob` should compile unchanged, as long as the calls match the consolidated API. Callers that used a different method, such as `jobQueue.enqueue` in the snackbar handler, have to switch to `jobManager.addJobInBackground`. I still need to check the remaining call sites here against the new methods. A compile of all modules, plus a test confirming that following a channel still queues `FollowChannelJob`, should pin this down.